When the seat map is built for an order that already holds seats (status 4), those seats appear unselected and are not counted against the order's tickets. The user has to pick them again. Held seats should show as chosen and count toward their area's ticket total when the map opens.

Right now, while laying out each seat, the mapping loop sets aSeat.selected to false for every seat. That way, re-running the mapping after the order is cleared starts from a clean state. The same reset also wipes out seats the order already holds, which come in with aSeatTickets equal to 4. Because of that, they never show as selected and never count toward the per-area tallies in mSeatCounts.

I want to keep the reset for ordinary seats and make status 4 the exception. For a held seat I look up an available SeatCount for the seat's area.areaCategoryCode through findAvailable. If one comes back, I mark the seat selected and increment that count's held field. If none comes back, probably because every ticket for that category is already used, the seat stays unselected rather than exceeding the count. I tie selection to actually getting a count so that what the seat shows and what gets counted stay in step. Seats with the -1 fallback or other statuses behave as before. It still needs a look whether clearing the order also resets held, so that re-mapping does not count the same seats twice. A test should map an order with held seats and check that they come back selected and that held equals the number of matched seats per category, capped by what findAvailable allows.